The member screen passes raw integer IDs for the profile placeholder and the toolbar back icon. Those numbers only match the intended drawables by chance, so any resource regeneration can leave the wrong image or a crash. The screen should use named drawable references instead.

In MemberActivity, the Glide request for the profile image uses RequestOptions().placeholder(2131230914), and the toolbar setup calls toolbar.setNavigationIcon(2131230818). These literals are resource IDs that the build assigns, and they are not stable. Adding or removing any drawable can shift them, so the placeholder or back arrow could silently point at something else or at nothing. I'm replacing them with R.drawable.ic_profile_photo and R.drawable.back_24, which are resolved at compile time and survive resource changes. I need to confirm both drawables exist under those names. The build will fail if they don't, which is better than a runtime mismatch. FriendsActivity uses the same 2131230818 back icon, so it gets the same fix. Other screens probably carry similar literals and are worth a search. There is no practical unit test here. I'll check manually that the member profile shows the person placeholder while loading and that the toolbar shows the back arrow.